The installed-themes screen does not build against the app: it picks up layout and view ids from the colour-picker library's resources rather than the keyboard app's, and it uses a listener iterator that no longer matches the one the project provides. It also breaks when Android recreates the fragment, because no activity is set then. It should build and work in both cases.

Right now the fragment imports R from the colour-picker package. But fragment_installed_themes and recycler_view are probably the keyboard app's own resources, so it should use the app's R. The iterator import points at a package named of and reads a field called nextValue. The project's ListenerIterator lives in the listeners package, and the look-ahead value it fills in hasNext() is called nextItem. The unregister loop in onDestroy relies on the order in which it reads values. It takes nextItem before calling advance(), and only then, if the entry is this fragment, calls delegate.remove(), which drops the entry just stepped over. That order stays the same; only the field name changes. The ListenerListTest case that removes after advance should lock this behaviour in: the other listener is kept and the fragment is gone.

The activity field is filled only by the constructor that takes an activity. When the system recreates the fragment through the no-argument constructor, the field stays null. By the time onCreateView runs, the fragment is attached, so I fill the field from getActivity() at that point. I only do this when the field is null, so an activity passed in explicitly still takes priority. I could move this into onAttach, but the view setup is where the activity is first needed, so keeping it there is the smaller change.